sendModulApproval reports only the status of the last request it makes. A header or detail post that fails earlier is hidden when a later one gets a 204, so callers can think everything synced. It should return 0 only if every request got a 204. Otherwise it should return a failure code.

Right now sendModulApproval loops over the approval headers and posts each one, then posts that header's details. After every 204 reply it sets status to 0, and after any other code it sets status to 1. A caught exception probably sets 2. Each later success therefore overwrites an earlier failure, and the return value only describes the final request. The fix is to stop resetting status to 0 on success. Status probably starts at 0, which needs a check, so it only moves off 0 when something fails. The result is 0 only when all requests succeed, and otherwise it is the code of the last failure. I'm keeping the existing 1/2 codes and the last-failure semantics rather than keeping the worst code, because that fits the current shape with the least change. The doc comment needs to describe this.

On success the updateRecordApprovHeader and updateRecordApprovDetail calls stay where they are, so partial progress is still recorded. Edge cases: with no records the method returns the initial status. A failure followed by successes must now return nonzero. Tests should cover all-204 returning 0, one mid-loop non-204 returning 1, and an exception followed by a 204 returning 2.